The line-per-feature JSON importers, KmlImportTask among them, still depend on the in-house JSON validator and the in-house task poster: JsonMapper, JsonFormatException and TaskRunner. The rest of the project is moving to Gson for JSON and to the picture library's thread utilities for posting work to the UI thread. Those in-house helpers should no longer be needed here. Imports must behave as they do today. Malformed lines are skipped and not counted as unrecognized. Toasts, map loading, error reporting and the two-step hint are still delivered on the UI thread in the same order, with the three-second pause between the two hint states.

KmlImportTask reads a file one line at a time. For each line it builds a JsonMapper to validate the text, then parses the line again into a JSONObject for keyed access. A JsonFormatException from that validation skips the line and does not count it. Any JSONException, whether from the JSONObject constructor or from a missing key later, is deliberately left uncaught. It aborts the file in the outer catch, which also deletes the file. After the loop the task uses TaskRunner.post for several steps: the unrecognized-line toast, MapLoadTask, ReadErrorRunnable on failure, and the two HintHideRunnable states around a Thread.sleep(3000) on the worker thread.

The goal is to drop the app.json and app.task helpers in favour of the shared libraries the neighbouring tasks are switching to. KmlOverlayTask and the OGR-based import tasks are making the same move. There they now hold a Gson where they held a mapper, and they post through PictureThreadUtils. I am keeping this file in line with them so one project-wide convention remains, rather than leaving a thin wrapper around the old names.

The substitution is one-for-one. The validator instance becomes Gson(). The skip clause catches JsonSyntaxException, and I update the comment that names the exception. Every TaskRunner.post becomes PictureThreadUtils.runOnUiThread with the same Runnable and the same arguments. I don't restructure the control flow. The cancel check on mapGraphicsHelper.cxdThread == "cxdStop" still breaks out of the loop. Once the loop ends, whether after a cancel or normally, the partial map is still loaded. The hint steps still run whether the parse succeeded or failed.

Two edge cases need care. First, I need to confirm that Gson's fromJson throws JsonSyntaxException on malformed input, the way the old validator threw its own exception. If it signals a bad line differently, bad lines would escape to the outer catch and delete the whole file instead of being skipped. Second, runOnUiThread may run the Runnable directly when the caller is already on the main thread, whereas the old poster probably always queued it. This task runs on a worker thread, because it sleeps there, so the order of the toast, map load and hint posts should stay the same. That is probably worth a quick look at the utility. The task's constructor and callers are untouched. The remaining in-house helpers can only be removed once nothing else imports them.

A test should feed a file that mixes valid lines, a syntactically broken line and a valid JSON line that is missing a required key. The broken line should be skipped with no toast. The missing-key line should trigger ReadErrorRunnable and delete the file. A fully valid file should post MapLoadTask followed by hint state 0 and then state 1. A cancelled run should still load whatever was read before the cancel was noticed.